The functional view cannot show ordinary cards today. It works against its own card interface, and the module model does not offer what that view needs: whether the card is a transponder or a passive unit, its equipment state and operating mode as plain values, whether it is out of service for maintenance, its ports, its DWDM patch cords, and the colors for its state and alarms. Every card should be able to appear in the functional view with sensible defaults, painted with the same colors the shelf view already uses, so the two views agree.

Today ModuleModel extends PluggableModel and implements only IModuleModel. It already answers isOpticsCard with false and has getState, getCardOperMode, getAdminStateEnum and getPortModels. None of that is shaped the way the functional view wants it. That view's classes in sellatix.cms.fv ask for ints rather than IDL enums, for a List of IFvPortModel rather than an array, and for AWT colors. Because ModuleModel does not implement IFvCardModel, a card cannot be handed to the view at all.

I will make ModuleModel implement IFvCardModel directly and give the base class defaults, rather than write a separate adapter that wraps each module. The model hierarchy already uses this pattern: the base class answers the safe default and the specialised card models override it, just as isOpticsCard does. isTxp and isPassiveModule return false here, and the DWDM and passive modules will override them. getAllOpticalPatchCords returns an empty array, because only the optics and DWDM cards have patch cords. An adapter would mean another object to keep in step with the model's observers, and every subclass would still need a way to report its own kind.

Most of the methods only convert. getEqState returns getState().value(), getCardOpMode returns getCardOperMode().value(), and isInMT compares the admin state's value with eAdminState._ADMIN_OOS_MT. getListOfPorts copies getPortModels into a new ArrayList, so callers can change the list without touching the model. That only compiles if the port models are IFvPortModel, which is why IPortModel now extends it. I still need to check whether getPortModels can ever return null, because Arrays.asList would fail on it. getPortConnected takes the two ends of a circuit path element through the trunk. When the in end is a DWDM trunk line it returns the out end, and otherwise it returns the in end.

The colors must match the shelf view, so I take them from ElementDefaults and do not invent new ones. In setStateColor, NOT_PRESENT and MISMATCH give the AINS color, FAILED gives the critical red, DELETED gives the deleted grey, and ACTIVE and STANDBY give white. Any other state, loading for example, keeps the color the caller passed in. In setAlarmColor, a null status keeps the current color. A highest severity of zero falls back to the state's own color: AINS for a card that is not present or mismatched, white otherwise. Beyond that the order is critical, then major, then minor, and the first non-zero count wins. If the severity is non-zero but none of the three counts is, the current color stays.

Other parts move at the same time. The DWDM card models need to override isTxp and getAllOpticalPatchCords, and the passive modules need to override isPassiveModule. The signature of getAllOpticalPatchCords declares NumberFormatException, FeatureUnsupported and NoSuchInterface, so overrides that actually read interfaces can throw them. Callers in the functional view must handle those exceptions.

A test should check each equipment state against the color it gets, including that a state not listed keeps the incoming color. It should check that alarm precedence is critical over major over minor, that zero severity gives AINS or white depending on the state, and that a null status leaves the color alone. It should also cover isInMT for OOS_MT and for another admin state, and show that changing the list from getListOfPorts leaves the model's ports untouched. Finally it should confirm that getPortConnected returns the out end only when the in end is a trunk line.